The back-event observers, the profile menu one among them, declare a type parameter T but still implement Observer<Void>, so T is ignored. They can only be attached to Void LiveData and cannot accept event streams of any other payload type. They should observe T so any event type works.

ProfileMenuBackObserver is declared with a type parameter T, but it implements Observer<Void> and its onChanged takes a Void. T is never used. The observer only reacts to the emission itself: it gets the fragment's activity and, when one exists, triggers the back press. The payload is never read. Because of the fixed Void, it can only observe a LiveData<Void>. A typed event source would need a cast or a wrapper. I'll make it implement Observer<T> and take T in onChanged. The body stays as it is, since the value is ignored either way, and the null-activity guard keeps working as before.

The same mismatch exists in the sibling observers, MenuBackObserver, PickImageObserver, FaqReportObserver and the others, so they get the same fix. LiqPayBackPressObserver and AlfaBankBackPressObserver lose their type parameter and take Object instead. The construction and registration sites for these observers still need a look, to confirm they infer T cleanly. A test should show that an emission of any payload type, including null, leads to onBackPressed when an activity is present, and does nothing without one.